Network calls in this activity and across the shopping and recharge screens pick their HTTP implementation with a bare literal 1 passed to HttpFactory.createHttp. Readers cannot tell which client that means. The call sites should state the intended client by name, so they stay readable and consistent.

Both getPropCategoriesData and getPropCategoriesListData build their HttpInterface with HttpFactory.createHttp(this, 1). They then send header posts with the Game_ID parameter. The literal 1 is a type selector, but nothing at the call site says what it selects. The same literal recurs in several other activities and fragments. The factory exposes HttpFactory.HTTPINTERFACETYPE_OKHTTP, and I am fairly sure it equals 1, but I still need to confirm that before relying on it. Swapping the literal for that constant keeps behaviour identical while naming the intent.

I prefer using the existing constant over adding a local one or changing the factory signature to an enum. That keeps the edit mechanical and confined to the call sites. Every caller that passes 1 should change together: CategoriesActivity, SubmitOrderActivity, RechargeSortActivity, SubmitOrderCouponActivity and the fragments. That way no bare literal remains. Endpoints, params and callback codes stay untouched. The thing worth pinning down is that the factory still returns the same implementation for the constant as it did for 1.